The third-party bind flow opens the bind status page in our web view, and that page ends by sending the browser to an openapp.lenovoid:// link that carries the outcome. Today the web view just tries to load that link and the bind screen never learns the result. The link should come back to the calling screen so it can report the outcome and close.

Right now WebViewActivity installs a plain WebViewClient, so every navigation stays inside the web view, including the openapp.lenovoid:// redirect the status page sends at the end. That scheme is not a web page, so the user is left on a dead load and nothing reaches the activity that started the web view. The only channel back today is the LenovoID JavaScript interface, which carries the authorize token, not this bind status. The bind test also imports a WebViewActivity from a different package; it and the bind screen probably need to point at this one.

I'll override shouldOverrideUrlLoading. Any URL not starting with openapp.lenovoid:// returns false, so ordinary pages load as before. For the app link I set RESULT_OK with an Intent whose data is the parsed URI, finish, and return true. The caller can then read the link from onActivityResult. I'd rather not fire the link as a broadcast or a new intent, because a scoped activity result keeps it with the screen that asked. The test should load the page, pull out the openapp link, check that the client consumes it and the activity finishes, feed the result back to the bind screen, and check that the screen shows the decoded text as a toast and finishes.